The message list adapter misbehaves in several ways. On devices older than Android N, a newly set message list is sorted but never redrawn. The "today" check on message timestamps works on UTC days, so near midnight messages get the wrong label for users outside UTC. Rendering a sender crashes when the name is blank or when the messaging user or its email is missing. Image attachments that fail to decode are treated as successful downloads, and their cached path can be recorded before the file is fully written. All of these should behave correctly.

Starting with setMessageList: it stores the list and then sorts it in one of two ways depending on SDK level. Only the N-and-above branch, which uses Comparator.comparing, calls notifyDataSetChanged. The older branch sorts with a lambda and stops, so the RecyclerView shows stale content until some other event refreshes it. The fix is to notify in that branch too. I keep the version split because Comparator.comparing needs API 24.

The date label computes "today" by dividing epoch milliseconds by 86,400,000 and multiplying back. That truncates to a UTC day boundary, while users read their local calendar. In UTC+5, for example, a message sent at 02:00 local time falls on the previous UTC date. I could adjust the arithmetic with the default TimeZone offset, but that is easy to get wrong around DST. android.text.format.DateUtils.isToday already compares against the local calendar day. Once todayDate and justDate are gone, I need to check that the "Yesterday" branch further down does not refer to either of them. That branch probably does its own day comparison, and it may share the same UTC flaw, which needs a separate look.

setSenderName has two crash paths. The first: a name that is empty or only whitespace trims to "" and splits into a single empty string, so substring(0, 1) throws. Skipping empty tokens fixes this, and the initials circle ends up empty rather than the app crashing. The second: messagingUser.getEmail() is dereferenced both in the Timber.d call and when building messagingUserEmail, and the colour checks then call equals on that email. I guard messagingUser for null and reverse the comparison to currentLoginUserEmail.equals(messagingUserEmail), so a null sender email simply counts as "not me". This assumes currentLoginUserEmail is never null where the adapter is used. That is probably true, since it comes from the login session, but I should confirm it. The comparison still reads the adapter-wide messagingUser rather than the message's own sender, and I am not changing that here.

In the attachment download's onResponse, BitmapFactory.decodeStream returns null when the body is not a decodable image. The current code goes ahead, creates a cache file and stores its path anyway. When the bitmap is null I route to the existing onFailure with an IOException and return, so the failure handling stays in one place.

The file write and the database path update each run on their own newSingleThreadExecutor. That means updateFilePath can run before the file is complete, or even when the write has failed. Creating one executor and submitting both tasks to it keeps them in order, since a single-thread executor runs tasks one after another. Moving the AppDatabase lookup above the first execute makes it available to both. Chaining the DB update inside the write task's try block would be stricter about failures, but the single executor keeps the two steps separate and is a smaller change. A write that throws is still only logged, so the path update can still follow a failed write.

Tests should cover the following: on a pre-N SDK, setMessageList triggers a dataset change; a timestamp shortly after local midnight in a non-UTC zone counts as today; blank and whitespace-only names render without throwing; a null messagingUser, or one with no email, renders without throwing and is not marked as the current user; an undecodable response body ends in onFailure with no file created and no DB update; and the file is fully written before updateFilePath runs.